The merged supplier that backs our Coil GIF and SVG decoders has drifted from the libraries it wraps. The SVG path builds and drives the renderer's internal state by hand: a fresh state stack, default style, viewport sizing. It should instead parse, size and draw the document through AndroidSVG's public document API. The GIF path should configure the Movie drawable through its public setters. Action kind 5 clears the template list's selection, but it is meant to be the end-of-list callback, so it should load the next page of template categories.

Today `BlurBgSupplier` dispatches on a kind. Kind 5 casts the target to `TemplateListFragment` and calls `viewModel.updateSelection(emptySet())`. The GIF branch builds a `MovieDrawable` and does several things. It reads coil parameters whose values it ignores. It assigns `repeatCount = -1` as a property. It nulls the animated transformation, forces `pixelOpacity` to `UNCHANGED` and turns `softwareScaling` off. The SVG branch parses with `SvgDocument.parse` and pulls `rootElement` out. It throws "SVG document is empty" when the root is absent. It then converts the root's `viewBox` into a `RectF` and falls back to `documentSize()`. Rendering is done by hand with `SvgRenderer`, `RendererState`, `Style.defaultStyle()`, three `Stack`s, `statePush`/`statePop` and a `Box` viewport whose width and height are recomputed from the root's lengths.

That hand-rolled render reaches into the renderer's internals: its state, its stacks and its style updating. `SvgDocument` is an alias for AndroidSVG's `SVG` class, and that class already offers what this code reimplements. `getFromInputStream` parses. `documentViewBox` gives the bounds as a `RectF`. `documentWidth` and `documentHeight` give the size. `setDocumentViewBox`, `setDocumentWidth("100%")` and `setDocumentHeight("100%")` adjust the root. `renderToCanvas(canvas)` probably draws the root into the whole canvas, which is what the manual `Box(0, 0, canvas.width, canvas.height)` viewport did. So I am replacing the internals with those calls. This also lets the `svg.Box`, `svg.RendererState`, `svg.Style`, `svg.SvgParser`, `svg.SvgRenderer` and `java.util.Stack` imports go. I could keep the manual render and only tidy it, but it would stay tied to renderer fields that the public API does not promise.

On the GIF side, the drawable gets `setRepeatCount(-1)` and `setAnimatedTransformation(null)`. Coil's `MovieDrawable` exposes these as setters. I am dropping the `pixelOpacity` and `softwareScaling` assignments. With no animated transformation, the frames keep their opacity and are drawn in hardware, and I'll leave a comment saying so. The ignored parameter lookups get an explicit `value<Any>` type argument, because the call has nothing to infer the type from. The `transform.PixelOpacity` import may end up unused, so that still needs a look.

For kind 5, the callback fires when the template list reaches its end. It should ask for the next page, not wipe the selection. It will call `loadTemplates(HomeListViewModel.DEFAULT_REQUEST)` on the `HomeListViewModel` obtained through `createController()`. That cast is unusual. I need to confirm that `createController()` on `TemplateListFragment` really returns that view model, or the cast will fail at runtime. I also need to check that every caller wiring kind 5 treats it as the load-more hook, consistent with `LoadMoreCallback` kind 5.

Edge cases in the SVG path come next. Without a view box, the size comes from `documentWidth`/`documentHeight`. The existing `svgWidth > 0.0f && svgHeight > 0.0f` guard still decides whether to synthesise a view box, so an unknown or non-positive size simply skips that step. The explicit "SVG document is empty" checks disappear. An empty or unparsable document will now fail however AndroidSVG reports it, probably by throwing from parsing or by reporting no size. The null-config fallback for `Bitmap.createBitmap` and the `coil#css` lookup are unchanged.

Tests should pin down several behaviours. An SVG with a view box and one with only width and height should both decode to bitmaps of the expected output size, with content stretched to fill. An SVG missing both should not crash on the view-box step. A decoded GIF drawable should report repeat count -1 and no animated transformation. Invoking kind 5 on a template list fragment should trigger `loadTemplates` with the default request and leave the current selection alone.